The slide background fill class no longer fits the rendering framework. The base shape contract and the shapes around it (preset shapes, pictures) now render against the new presentation view, with renamed fill-paint, element-data, colour and fill-collection types. This class still overrides the old processing entry point and calls the retired builder, colour-scheme and picture helpers, so it does not build. It must render through the current view again. Solid, gradient and picture fills, scheme colour resolution and the unsupported "Shade to Title" warning must behave as before.

Right now ShapeFill overrides process(SlideBuilder). It reads the page size from the ancestor Presentation through getSlideWidth and getSlideHeight and builds a FillPaintElement. When the effect list has type 13 it reports the unsupported gradient through display.getPanel().reportException. It then calls addAnimation with the colour and the size scaled by 8. In resolveColor, an offset above 1000 indexes into a FillCollection taken from pres.getColorScheme(parentId).getFills(). It counts entries of the matching kind to pick the solid colour, gradient outline or blip fill. Solid colours get a DocumentInfo scheme from the slide's transition style, or failing that from the layout shape found by id.

The neighbouring classes have already moved. PresetShape now overrides render(PresentationView) and builds its picture paint with ImageElement2.buildImage on jC.getLine(). Picture also renders against PresentationView and keeps an ElementData. So Shape2's abstract method and the blip accessor have probably been renamed as well. ShapeFill's @Override annotations on process and getElement no longer match anything, and the types it names are gone. That is why it fails to compile.

I'm translating each call onto the new API rather than adding an adapter that keeps SlideBuilder alive. An adapter would leave two rendering paths, and PresetShape and Picture have already committed to the new one. Concretely, render takes a PresentationView. The page size comes from getPageWidth and getPageHeight. Errors go out through display.reportError with the same sid, exception, resource key and level. The fill is emitted through addPictureElement with the same origin, size times 8, RGB and flag. createFill delegates cases 0 and 2 to ImageElement2.buildImage, matching PresetShape. The blip becomes ElementData, returned from getLine and accepted by setBlip, which still forces fillType to 0 and parents the value.

Colour resolution changes in more than name. The fill list now comes from pres.getComment(slideElement.getSequenceIndex()).getFillProperties(). Entry kinds are read with getString. Solid colours come from getPath, gradients from getTextAt and blips from getFillAt. The scheme becomes ThemeColors and is applied with setColorRef. The fallback when the slide has no shape style is now slideElement.getParent2().getShapeStyle() rather than a lookup by layout id. I need to check that getParent2 reliably yields the layout and is never null for slides that reach this path; otherwise the fallback turns into a null dereference.

The index arithmetic stays unchanged: szThis is fillOffset minus 1001, the per-kind counter is used minus one, and only offsets above 1000 take this branch. The ContentHolder/ColorChoice template creation keeps its two cases: no template at all, or a template with empty content. The createFill switch keeps type -1 and type 1 producing no paint. Other callers of the old getElement on ShapeFill, and anything constructing FillCollection-based data for it, still need a look across the project.

A test should build a small presentation with fills at offsets 1001 onward covering solidFill, gradFill and blipFill. It should assert that the right entry is picked when kinds are interleaved. It should check that a slide without its own shape style picks up the parent's scheme. It should confirm that an effect list of type 13 triggers exactly one reportError call with the SHADETOTITLE_GRADIENT message. It should also confirm that addPictureElement receives the page dimensions multiplied by 8.